Feature code across modules refers to event interfaces and the event factory by several different names, such as EventService, IModuleEvent or Event, and calls such as EventManager.of(...). Only one marker and one factory call are supported today, so much of that code does not build. All of these spellings should resolve to the single existing event mechanism, so no module has to be rewritten.

Today EventManager bounds everything on the `Event` marker. That covers the `eventMap` registry (keyed by interface, then method name, to one shared EventLiveData), `createProxy`, and `EventProxyHandler.eventInterface` with its constructor. The interface is now to be called `Event2`, and the alias names `Event`, `EventService` and `IModuleEvent` become Kotlin typealiases of it. Those aliases are probably why the marker has to move off the name `Event`: a typealias cannot share a name in the same package with an interface. So I am retargeting every `Class<? extends Event>` bound here to `Event2`.

Typealiases do not exist for Java callers. Any Java code that still names `Event` needs a look, and probably has to switch to `Event2`. I am also adding a static `of(Class)` that simply delegates to `createProxy`, so proxies, caching and `eventMap` behaviour stay identical whichever name a caller uses. A Kotlin `EventFactory.of` wraps the same call. A test should check that an interface declared against one of the aliases gets a proxy from both `of` and `createProxy`. It should also check that the same method name yields the same EventLiveData through either entry point.